The location code reads the location area code through ApiAgent.getCurrentLac(). ApiAgent's accessors are being consolidated, and the LAC is to be read through getLac(). This file needs to follow so it stays consistent with ApiAgent and its other callers. The "NA" reporting of cell location must not change.

The location listener builds cell location data in two places: around line 670 and in getLocationInfo. In both it pulls MCC, MNC, LAC and cell ID from ApiAgent.getOrCreateInstance(), then maps placeholder values such as "000", "0000", "0000000", "0" and the empty string to "NA". The LAC comes from getCurrentLac(). ApiAgent's method names are being settled, and the LAC is meant to be read through getLac(), so both call sites switch to that. Other callers move to the same names, such as EmrgCallsManager's buildEmrgLocationInfo.

I keep the change to the accessor name and touch nothing else. The NA-mapping rules, the MCC, MNC and cell ID calls, and the surrounding try blocks stay as they are. I still need to check that getLac() returns a String and not null, because the code calls equals on the result. Its empty and placeholder values also need to match what the old accessor gave. Otherwise the "NA" handling would behave differently. I also need to search for any remaining getCurrentLac() callers.

A test should fix that a placeholder or empty LAC is still reported as "NA" on both paths, and that a real LAC passes through unchanged.